In the throttle curve screen, the two buttons that adjust the curve level are held in fields named for resetting and restoring a default curve. In fact one lowers the level and the other raises it. A reader of the click handling has to trust a comment to learn this. The fields should be named for what the buttons do, so the code reads correctly on its own. Behaviour stays as it is.

Today ThrottleCurveActivity keeps `resetCurveButton` and `defaultCurveButton`, bound to the views `R.id.btnReset` and `R.id.btnDefault`. In `onClick`, a click on the first calls `curveView.decreaseLevel()` and a click on the second calls `increaseLevel()`. A comment explains that "reset" lowers and "default" raises, which is the opposite of what the names suggest. The names probably come from the layout ids and were never updated when the buttons gained new roles. I will rename the fields to `lowerCurveButton` and `raiseCurveButton` and update every use: the declarations, the `findViewById` assignments, the `setOnClickListener` calls and the comparisons in `onClick`.

I could also rename the layout ids, but that reaches into resource files and possibly other references to `btnReset` and `btnDefault`, which would need a look first. To keep this to a rename inside one file, I leave the ids alone. I will reword the comment so it notes that, despite their ids, `btnReset` lowers and `btnDefault` raises. The view lookups, the listener wiring for `closeButton`, and the level calls stay the same, so nothing should change at runtime. A test would only need to confirm that tapping the `btnReset` view still decreases the level and tapping the `btnDefault` view still increases it.